ActionHandler's kind 22 is a restart block built from just an int, but there is no composable for it to recompose, so that restart path leads nowhere. Add the missing no-argument composable so the restart has a real target and the group structure stays consistent.

Today CallEndReporter only holds helpers such as sideEffect, and nothing matches what ActionHandler(int) is meant to restart. I am adding z0 to CallEndReporter. It follows the same restartable shape as the other restart targets. Like DrawBorderRestart and ThemedTextFieldRestart, the restart block only re-enters the function. Because this composable takes no arguments, the block only needs the changed flags.

z0 opens a restart group keyed 1186357418. It calls skipToGroupEnd when shouldExecute(changed & 1, changed != 0) says to skip. Otherwise it emits nothing. When endRestartGroup returns a non-null scope, z0 sets that scope's block to a new ActionHandler(changed). A null scope is simply ignored. Nothing composes z0 yet.

I still need to check that ActionHandler's kind 22 invoke calls back into z0, probably with changed | 1. A test should pin the group key, the skip when nothing changed, and that the installed restart block carries changed.